The shared fragment base now exposes layout id, loading-view flag and scene as Kotlin properties. The search delegate now exposes its visibility listener the same way. This fragment still overrides the old getter methods and calls the old setter, so it no longer compiles. It needs to be brought in line without changing behaviour.

Right now LiveGoodPackageRootFragment overrides getLayoutId(), getNeedLoadingView() and getScene() as functions. When switching to search it calls searchDelegate?.setSearchVisibilityListener(onEditorFocusListener). The base classes these come from probably now declare layoutId, needLoadingView and scene as overridable vals. The search delegate probably exposes searchVisibilityListener as a var. Once that happens, function overrides no longer match anything and the build breaks. Sibling fragments such as the payment and lives-list fragments are getting the same treatment, so I follow their pattern.

I turn each override into a val with a getter that returns the same values: the layout resource, true, and "Page_TCAudience". The listener call becomes a property assignment. It keeps its place inside the switch branch, so it is still reassigned on every switch, as the comment relies on. Nothing else in the file should need touching. A check that the fragment builds and reports the same scene, layout and loading flag is enough.